The base utilities are being renamed to follow Kotlin naming conventions, and the URL helper is now `UrlUtils` instead of `URLUtils`. The deep-link reporting code still refers to the old name and stops compiling. It needs to be brought in line so that deeplink and Uri encoding keep working unchanged.

`DeepLinkReport` imports `com.yy.base.utils.URLUtils` and calls `urlEncode` from it in two places. In `encodeDeeplink` a null string gives an empty string and anything else is URL-encoded. In `encodeUri` a null Uri gives an empty string, and otherwise its `toString()` is encoded. The base layer is moving to conventional naming: elsewhere `RuntimeContext.isColdStartFlag()` becomes the property `isColdStart`, and `sApplicationContext` becomes `appContext`. The helper now answers to `UrlUtils`, so this file has to follow.

I am keeping the change to the import and the two call sites. A local alias or a wrapper would only keep the old name alive. The null handling and the returned strings stay exactly as they are, on the assumption that `UrlUtils.urlEncode` encodes the same way the old helper did. That still needs a check. Other callers of `URLUtils` across the project still need a search. A small test should pin down that null gives an empty string and that a URL containing a query encodes the same as before.